The ad code in the crossword activity calls the Google Mobile Ads SDK through short, unclear names such as `a()`, `b()`, `c()`, `d()` and a banner class called `g`. It is hard to tell which call sets the ad unit, which loads, which shows and which checks readiness. Several overloads of `a` even need casts to tell them apart. I want the banner, the interstitial and the ad request to use the SDK's documented public names, so the code is readable and builds against the real SDK. Ad behaviour must stay exactly the same: when ads load, the every-tenth-word interstitial, reloading, and cleanup.

Today the activity holds the banner as a `com.google.android.gms.ads.g` and drives everything through single-letter methods. On the request builder, `b(...)` adds test devices and `a()` builds. On the interstitial, `a(String)` sets the unit id, `a(listener)` sets the listener and `a(adRequest)` loads. Then `a()` with no argument reports readiness, `b()` reports an in-flight load and `c()` shows. The banner uses `a` for the unit id, the size and the load, and `d()` for teardown. So one letter covers four or five unrelated operations, and which one runs depends only on the argument type. That is why `onDestroy` has to write `a((AdListener) null)`: a bare null would be ambiguous.

The fix is to name things the way the SDK documents them. The banner becomes `AdView`, built with `setAdUnitId`, `setAdSize` and `loadAd`, and released with `destroy()`. The builder uses `addTestDevice` and `build()`. The interstitial uses `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `isLoading` and `show`. I could hide the SDK behind a small wrapper of my own, but that adds a layer without fixing the names at the call sites. Mapping each call straight to its public name keeps the structure of `onCreate`, `onDestroy` and `onKey` as it is.

I have to read each mapping with care, because a wrong guess changes behaviour quietly. In the test-device branch, `AdRequest.a` is the emulator constant, so it becomes `DEVICE_ID_EMULATOR`, and the hashed ANDROID_ID stays as the second test device. I read `AdSize.g` as the smart banner. In `onKey`, the outer `a()` guard is the readiness check, so it becomes `isLoaded()`. The inner `b()` is the is-loading check that prevents a duplicate request, so it becomes `isLoading()`. The `c()` inside the interval branch is `show()`. The counter logic, the `adInterval` comparison, the reset to 0 and the connectivity checks all stay the same.

With `setAdListener(null)` there is no overload to untangle, so the casts go. The `AdListener` import in this file is then unused and can be dropped. The new `AdView` import replaces the fully qualified `g`. Teardown still clears both listeners, calls `destroyDrawingCache`, destroys the banner and nulls the references, so the Activity is not kept alive after destruction.

The other piece is `AdLoadTask`, which extends `AdListener` and overrides `a()` to request the next interstitial after one closes. Once the SDK is addressed by its public names, that override has to become `onAdClosed()`, still gated on an active network, and its load call has to become `loadAd`. If I miss it, the method would override nothing. The close callback would then fall through to the base class, and no new interstitial would be requested after one is shown. Nothing would fail loudly. Other places that touch these ad objects probably need the same treatment and still need a look.

The tests should pin down the behaviour, not the names. With a network at start, the `admob` container's first child should be an `AdView`, and the interstitial should report `isLoaded()`. The counter should go to 9 and then reset to 0 on the tenth word. After a show with a network, `AdLoadTask` should leave a fresh ad loaded. After a show without a network, nothing should be loaded. Destroying should null both `interstitialAd` and `adRequest`. With no network at start, the container should stay empty and nothing should load. Once a network appears, solving a word should trigger a load.